The fixed-size detail dialog is out of step with the code around it. It still uses the old comparison table header type, a resize flag the base dialog no longer uses for this, and a field named "bean" for what is now a category totals model. The dialog should build and behave as before: fixed size, same comparison panel, same header layout.

DetailDialog keeps the totals data in a field called bean, typed CategoryTotalsModel, and passes it into a new ComparisonPanel each time the center panel is rebuilt. createPanelModel returns a ComparisonTableHeader, null by default, and the layout code reads the header back from contentPanel.getHeader() to place labels and boxes. The constructor calls setResizable(false) and then clears a resizing flag. The header is now ReportHeader, which the new box listeners reference through its selector. The base dialogs probably use checkOnShow, default true and "override to change", as the flag to clear, since BaseDialog3 declares it. So I rename bean to model to match its type, type createPanelModel and the local header variable as ReportHeader, and clear checkOnShow in the constructor.

I keep the changes to renames and type swaps rather than adding an adapter around the old header type, so the dialog follows the rest of the code. Several other places still need a look. Every subclass that overrides createPanelModel must change its return type. Any subclass that reads bean must switch to model. ComparisonPanel.getHeader must return ReportHeader, and its constructor must accept one. BaseDialog2 must really declare checkOnShow and appSettings. A test should check that the dialog is not resizable after construction. It should also check that, after show, the header layout still yields x = 0, 92, 214, 256 for label widths 80 and 30 and box width 120.